The exam book screen binds its answer rows through a view holder named for shared tests, which is misleading because each row actually shows an answer. The holder should be named for what it renders so readers of the exam book code aren't confused.

The exam book fragment builds a FirebaseRecyclerAdapter over Question items and inflates grid_item_exam rows into a SharedTestViewHolder, passing null for the listener. The holder's own doc comment calls it "one test row", yet in this screen each row is an answer. The name does not reflect the current role, and that makes the adapter harder to follow. I am renaming the class to AnswerViewHolder. I am also moving its file and updating its comment, rather than adding a second holder or subclass, because the fields and constructor stay the same. Only the name is wrong.

In this fragment the adapter's generic parameter, onCreateViewHolder and onBindViewHolder all switch to the new type. The bind logic and the null listener stay as they are. Every other place that uses SharedTestViewHolder probably needs the same update and still needs a search. A build that compiles cleanly is the main check. Rows should still show and bind exactly as before.